The question search screen starts its coroutines, checks for blank queries and builds its ViewModel through helpers with unclear names. Some take bare magic arguments, such as a null, a 0 and a trailing 3, that say nothing about the context or start mode being used. The profile screen and its save listener do the same. I want these call sites to use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, with the coroutine context and start mode spelled out, so a reader can tell what runs where and when. Behaviour should stay the same: blank queries are ignored, a new search cancels the old one, and the result collector follows the view lifecycle.

Today `QuestionSearch` reaches its dependencies through opaque helpers. The constructor builds its `ViewModelLazy` with a four-argument `FragmentViewModelLazyKt.createViewModelLazy` from an unclear package. `search` tests the query with `StringExtensionsKt.isBlank`. Both the search job and the result collector start through `FlowExtensionsKt.launch(scope, null, 0, block, 3)`, and that result has to be cast back to `Job`. The collector's scope comes from `PreconditionUtils.getLifecycleScope`. None of these names say which library behaviour sits underneath, and the trailing `3` reads like a mask saying "use the defaults for the first two parameters".

That mask is the root of the readability problem. Read that way, the call means an empty coroutine context and the default start mode. So the honest replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. It returns a `Job`, so the cast on `model.searchJob` goes away. For the collector I take the scope from `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, which is the scope the old helper most likely wrapped. `isBlank` becomes `StringsKt.isBlank`, and `Reflection` becomes `kotlin.jvm.internal.Reflection`.

For the ViewModel I use the AndroidX overload that takes an extras producer and pass `this::getDefaultViewModelCreationExtras`. I could keep the shorter four-argument form, since the call site suggests it exists. But naming the extras makes it explicit that the Hilt-backed factory gets the fragment's default creation extras, which things like a saved-state handle depend on. I expect this to match what the short form did implicitly. The store producer and factory producer stay as they are.

The edge cases are mostly about keeping behaviour intact. A blank query must still return early and leave any running search alone. The previous `searchJob` is still read from the ViewModel and cancelled before the new one is assigned, and the new job still runs in the view model scope. The collector must still be launched on the view lifecycle owner, not the fragment, so each recreated view starts exactly one collector and the old one ends with its view. I keep the `PreconditionUtils` import because other code in this file probably still uses it; that needs a check before I drop it.

This is not a one-file job. `Profile` has the same constructor pattern and two collectors started through the same helper. `ProfileSaveListener` builds its field map from an unclear pair type, sizes the map through an opaque capacity helper and launches the update through another obscure call. I switch those to `Pair`, `MapsKt.mapCapacity` and `BuildersKt.launch` in the same way. Other files probably use these helpers too, and I still need to search for remaining callers before any helper can be deleted.

A test should pin down behaviour, not wiring. A blank or whitespace-only query starts nothing and does not cancel an active search. A second non-blank query cancels the first job and starts a new one. After the view is destroyed and recreated, results reach the new view and are not delivered twice. For the fragment, a test should confirm the ViewModel is still created through the Hilt factory with default extras.